The shared album-test helper that opens a tab in a host activity always shows the first tab, OneMainFragment. Tests for other tabs, such as MyMainFragmentTest, cannot use it, so they carry their own private copies of the host, click, start and text helpers. I want one shared way to host any tab fragment, so those copies can go and every tab's tests stay consistent. Existing OneMainFragment tests must keep behaving exactly as they do now.

Right now AlbumTests.host() builds an AppCompatActivity with Robolectric, adds OneMainFragment.newInstance() to android.R.id.content with commitNow, idles the main looper, and returns the activity. Because the fragment is hard-wired, MyMainFragmentTest has its own host() with the same body but MyMainFragment, plus near-identical click, start and text helpers. The duplication exists only because the shared helper has no way to receive a different tab.

The smallest fix is to have host take the Fragment to show, and use it where the transaction currently calls OneMainFragment.newInstance(). Accepting the fragment itself is better than adding a second helper per tab or passing a Class and instantiating it reflectively. Each tab already has a newInstance() factory, so the caller just passes OneMainFragment.newInstance() or MyMainFragment.newInstance(). AlbumTests needs an import of androidx.fragment.app.Fragment, and its javadoc should say "a tab" instead of "the first tab". No overload without arguments stays, so every existing call has to change. That covers OneMainFragmentTest, PasswordScreensTest's setUp and FolderFilesActivityTest's setUp, and the latter two need an OneMainFragment import. Other callers may exist and still need a look. MyMainFragmentTest then drops its private host, click, start and text helpers and unused imports and statically imports click, host, start and text from AlbumTests.

The test assertions stay the same. The OneMainFragment tests must still see the same grid counts, album text and started intents. I'm also making toast() idle the main looper first, because work that is still posted has to run before the latest toast is read.